The spot lists build their lazy-item keys through their own ItemKeyLambda class, which probably duplicates a general key wrapper the project already has. The duplication should go, with every spot list using that one wrapper and producing the same keys as today.

In SpotListContent the lazy list takes its item count from `list.size()`. It builds `ItemKeyLambda(keySelector, 17, list)` for the keys and `LazyItemFactory(17, list)` for content types. SpotListBuilder does the same with tags 13, 12, 20 and 14. The world-spots case is odd: its key tag is 20 while its content-type tag is 2. I don't know why the two differ, so I carry every tag over exactly as it is rather than make them match. The integer seems to choose a key-lookup variant. The shared wrapper, `B.x_2`, has an unclear name, but it takes the same selector, tag and list. I still need to confirm that it reads each of these tags the same way ItemKeyLambda does.

I swap the constructor at every call site and drop the `app.ui.lazy.ItemKeyLambda` imports. Before deleting that class I still need to search for any other references. A test should check that for every list the key at each index is the same as before. Duplicate keys would break the lazy list. The count and the key lambda read the same list, so indexes stay in bounds.